The withdrawal record list no longer loads against the current API. The withdraw-list request must now identify the logged-in user by passing their user id and token along with the page number. The presenter also still imports the base presenter and API observer from their old packages. Withdraw history should load again for the logged-in user.

Right now loadWithdrawList calls apiService.getWithdrawList with only the page counter. That matches the old service signature, but the backend now expects the caller's credentials on each call. Other presenters are moving to the same pattern, with IdCardPresenter, GiftPresenter and ProfilePresenter passing the user id and token as the first two arguments. I plan to read the current UserInfo from MyApplication.getInstance().getUserInfo2() at call time and pass getUserId() and getToken() ahead of page. Caching the user in a field is the other option, but reading at call time means a re-login is picked up on the next page load.

The base class and observer now live in com.norviza.clubprogram.base.presenter and api, so the imports have to follow. One edge case still needs a look: getUserInfo2() may return null when no one is logged in, which would throw before the request is sent. The ApiService declaration of getWithdrawList must take the new parameters for this to compile. A test should check that the user id and token from the stored user are forwarded, and that page stays in third position.